Suspend lambdas like EmptyChartVisibilityJob start invokeSuspend by passing the incoming result to com.bumptech.glide.d_2.a1, an unclear helper in an image-loading package. The failed-result check in coroutine bodies should use the standard coroutine result check, so its intent is readable and consistent across the codebase.

Each of these coroutine bodies does the same thing first: it hands the resumed result object to com.bumptech.glide.d_2.a1, then goes on with its real work. Here that work is reading the emptySydaRel TextView from the fragment's binding and setting its visibility based on whether items is empty. The call sits where a coroutine normally rethrows a failed result, but the name says nothing, and it lives in a package with no link to coroutines. Anyone reading it has to chase the helper down to learn what it does.

I am replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. That states the intent directly, and a failure should still surface before the view is touched. I am not wrapping a.1 or adding a local helper, because either would keep the unclear indirection. I still need to confirm that d_2.a1 really has the same semantics: it should throw when given a failure and otherwise pass through. The same swap goes into every other suspend lambda that calls d_2.a1, so that all of them read the same way.

A test should pin down two things. First, a successful result still toggles the view from items.isEmpty(). Second, a failed result throws before the view is touched.